The invitees, store and channel fragments start their coroutines through short, unclear calls on lifecycleScope (single letters such as `i` and `j`). Someone reading these screens cannot tell at which lifecycle state each request is sent or each flow is collected. The channel screen's swipe-refresh check has the same problem with its load state. That makes timing bugs hard to reason about. The wanted outcome is that every block states plainly whether it waits for the started or the resumed state, and that the refresh check names which load state it tests. Behaviour must not change.

Today InviteesFragment launches its one-shot request sends through `lifecycleScope.i`. These are DirectInviteesCount, LatestWeekInviteesCount, UserPreregisterFriends, ReferredPersons, InviteBanner, and the markup request in the banner click listener. The `pairs` collector behind `bannerSheetJob` also uses `i`. The long-lived collectors stored in `bannerJob`, `directCountJob`, `latestWeekJob`, `preregisterJob` and `referredJob` use `lifecycleScope.j`. StoreFragment and ChannelFragment use `i` throughout. ChannelFragment also clears the swipe spinner when `loadStates.e()` is `LoadState.c`. None of these names says what it does.

The cause is readability, not a crash. The project has two launch variants whose difference matters: some collectors write into `map` and touch views. Whether they run only while resumed or already once started decides when the UI updates. From how they are used, `i` appears to be the started-gated launcher and `j` the resumed-gated one, and `e()` and `LoadState.c` appear to be the refresh state and NotLoading. I still need to confirm each of these against its definition before renaming. A wrong mapping would quietly move a collector to a different lifecycle state.

I am replacing them one-for-one with `launchWhenStarted` and `launchWhenResumed`, and with `refresh` and `LoadState.NotLoading`, rather than moving to `repeatOnLifecycle`. That API cancels the block when the lifecycle drops below the target state and starts it again on return. Here that would re-send every ChannelEvents request and re-run the Refresh sends each time the screen comes back. The launchWhen variants only suspend while below the state. That keeps today's semantics of sending once per launch, even though newer lifecycle versions probably mark them deprecated. The existing cancel-then-reassign pattern on the stored jobs stays as it is, since each setter cancels its previous job before launching.

There are edge cases to keep in mind. The banner click listener launches a started-gated block from inside a resumed-gated collector, and that nesting should stay. StoreFragment's product click sends the selection and then navigates within one block. With started gating, that order holds as long as the fragment is at least started. StoreFragment's collector still calls `pagedBills.h`, which is just as unclear. That needs a look, but I am not changing it here. The other call sites across the project that use `i` or `j` also need a search, so the names do not linger.

A test should check three things. In InviteesFragment, the request sends reach `requests` once the fragment is started, not later. The `subtitle`, `title`, `settings` and `contacts` collectors stop updating `map` while the fragment is paused and pick up again on resume. In ChannelFragment, the swipe spinner turns off only when the adapter's refresh state becomes NotLoading, and not on an append state change.